In the share-photo dialog, the actions that need the photo each run on their own background thread. If a user taps two of them quickly, both threads can find no cached bitmap, download it twice, and write the file at the same time. Actions should take turns: the first one downloads and caches the photo, and later ones reuse it without clashing.

Each action in SharePhotoDialog starts a new Thread with an anonymous Runnable. Inside run() the work is wrapped in synchronized(this), but there "this" is the Runnable, a fresh object for every click. Each thread therefore locks its own private monitor and nothing is excluded. Two threads can both see bitmap == null, both download from imageUrl, and both write the file in saveDir at once. The wallpaper action also reads the shared bitmap. It seems the intent was always to serialize these, and the lock object is simply the wrong one.

The smallest fix is to lock one object that all the runnables share, and SharePhotoDialog.this is the natural choice. It ties the lock to the dialog instance that owns bitmap, and it touches none of the download or write logic. A separate private lock field would also work, but it adds a member when the dialog already serves the purpose. I still need to check that nothing else in the class, or the Dialog base, synchronizes on the dialog in a way that could block the UI thread. Beyond the four runnables, I only update the comment on bitmap to describe the locking. A test should start two actions at the same time and check that exactly one download happens and that the saved file is intact.